The reader's tests open menu items by calling the view's click handler directly. That skips the window's touch routing, so they cannot show whether a real tap reaches an item, or what a tap on the page does while the menu is open. The tests need a way to tap a chosen view the way a finger would, so they check what users actually experience.

Today the panel test calls performClick() on read_more and then idles for 300 ms. That fires the listener no matter where the view sits, whether it is shown, or whether another window or the page would take the touch first. I want a static helper on ReaderScreen that takes a view. It finds the view's root and its location in the window, and computes the view's centre. It asserts the view is shown, has nonzero size, and that the centre falls inside the root's width and height. Then it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to that root and idles 600 ms, the same as the other gesture helpers. Dispatching to the view's own root, not the activity's, lets it reach items in pop-up windows too.

The panel test then uses this helper for read_more. It no longer re-taps the page before the catalog, because the menu stays open. A new windows test pins down the layout. The page keeps the full window height, the head items sit in the top quarter and 目录 in the bottom quarter, and a tap between the bars closes the menu.